The category detail screen's members injector is typed against an interface called `b` and takes its two sources as `a_2`. Both names are unclear and do not match the standard Dagger and javax.inject types the rest of the dependency setup expects. It should present itself as an ordinary `MembersInjector<CategoryDetailFragment>` fed by plain `Provider`s, so that components can use it without odd types and readers can follow it. Behaviour should not change: the sources are still read only during injection, and a null source still fails only then.

Today `CategoryDetailFragment_MembersInjector` implements `b<CategoryDetailFragment>` and holds two `a_2` fields, one for `ViewModelProvider.Factory` and one for `PreferenceRepository`. Its constructor and static `create` both just store the arguments. The doc comment says nothing is checked, so a null source surfaces only when injection calls `get()`. The imports `g.b` and `i.a.a_2` are the only reason the class looks foreign. Semantically it is a members injector over two providers, and the field names already say so.

I plan to retype it directly: import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<CategoryDetailFragment>`, and make the fields, constructor parameters and `create` signature use `Provider<...>`. An adapter that wraps `Provider` into `a_2` would also work, but it keeps the unclear types alive and adds indirection for no gain. I will deliberately add no null checks, because the documented contract says a null source fails late, and I don't want to change that.

The same retyping applies to the sibling injectors for Shops, Search, ShopDetail and FavoriteShops, so they stay consistent. Whatever calls `create` or the constructor probably needs to pass `Provider`s now, and that still needs a look. So does `BaseFragment_MembersInjector`, whose inject helpers these classes import; its signatures should agree with values obtained via `Provider.get()`. A test should check three things: `create` returns a `MembersInjector<CategoryDetailFragment>`; injecting reads both providers and sets the base fragment members; and passing a null provider does not throw at construction but does throw when injection runs.